The generated data-binding mappers and binding classes still depend on the in-house types `unnamed.Lifecycle2` and `unnamed.BindingUtils` instead of the AndroidX data-binding API. Their `getBinding` and `getBindingForViews` overrides take and return these local types, and view mapping goes through the local helper. This leaves the modules inconsistent with the standard library and with each other. Every mapper and binding class should speak the AndroidX data-binding types directly, with layout lookup and binding behaviour kept unchanged.

Today this fallback-UI `DataBinderMapperImpl` extends `BindingMapper`. Its `getBinding` and `getBindingForViews` overrides take a `Lifecycle2` component and return `BindingUtils`. For `LAYOUT_FRAGMENTCONTROLSFALLBACK` it maps views through `BindingUtils.mapViews(bindingComponent, view, 1, null, null)` before building `FragmentControlsFallbackBinding` and setting `dirtyFlags` to -1. `Lifecycle2` stands where the AndroidX `DataBindingComponent` belongs, and `BindingUtils` stands where `ViewDataBinding` belongs, both as the return type and as the holder of the static mapping helper.

I am switching the parameter type to `androidx.databinding.DataBindingComponent`, the return type to `androidx.databinding.ViewDataBinding`, and the mapping call to `ViewDataBinding.mapBindings` with the same arguments. The two unused local imports go. I could leave thin aliases in `unnamed` and keep the old names, but that keeps two parallel type hierarchies alive. The same move has to happen across the module mappers: login, mediaplayerchromecast, and this fallback one. It also has to reach the binding classes that call the helper or take the component, such as `WebViewBinding`, `ItemTitleBinding`, `BuyContentBinding` and `TitleBindingImpl`, including the `sdkVersion` check. The overrides only compile if `BindingMapper`'s abstract signatures change in step, which still needs a look. The binding base constructors also need to accept a `DataBindingComponent`.

Behaviour should not move. A layout id missing from `sparseIntArray` still yields 0 and returns null, an empty views array still returns null before reading `views[0]`, and the tag check and single-slot mapping stay as they are. A test should inflate `fragment_controls_fallback`, confirm a `FragmentControlsFallbackBinding` comes back, and confirm that unknown layout ids and empty view arrays both return null.